On the edit-QR screen, text typed in the add-text dialog ends up in the dynamic sticker frame, which is now meant for template texts. The rest of the screen is being moved to new frame roles, so typed text has to go into the QR text frame. Otherwise its id, its drag handling and its delete icon refer to the wrong container.

When text is confirmed, the click handler in class `a` inflates a sticker view. It takes its id from `flDynamicStickerFrame.getChildCount() + 1`, tags the view with that string, and passes the same string to `FrameDragTouchListener`. It then marks the view as `selectedStickerView` and adds it to `flDynamicStickerFrame`. The related code is swapping the two frames' roles. `TemplateTask` now places template texts in `flDynamicStickerFrame`. The colour, tab-label and selection lookups also search `flDynamicStickerFrame`. The delete-icon branch in `GarnoRexClickListener` removes the sticker from `flQrText`, by finding the ancestor whose parent is that frame. If typed text stays where it is, that ancestor search fails for it, and its ids get mixed in with the template texts.

So I point both the id count and the `addView` call at `flQrText`. Keeping them on the same frame matters, because the tag is the key the drag listener uses. The rest of the handler stays as it is: the empty-input toast, clearing the dialog text, and selecting the view before it is attached. Note that the inline comment still says "rightFrame", which may need a look. A test should check three things: typed text lands in `flQrText`, its tag equals that frame's previous child count plus one, and tapping its delete icon removes it from that frame.